NotificationsViewModel imports resolveTimestamp from the wrong package, and its invalidationTracker is private. Tests and other code in the same module cannot reach the tracker. The class should compile against the current utility location and expose the tracker within the module, matching the other view models.

The view model pulls resolveTimestamp from app.util, but the helper is now expected under app.messenger.util, so the import has to point there. The other app.util imports, SingleLiveEvent and findSlugs, stay as they are; I still need to check that only this helper has moved. Separately, invalidationTracker, a LikeRefreshState, is declared private, while sharedPrefsStorage in the same constructor is already internal.

ContactDetailsViewModel is changing several of its constructor dependencies, including invalidationTracker, from private to internal. The same treatment here keeps the two view models consistent. I prefer internal over public because the aim is module-level access, most likely for tests, without widening the API. Nothing else in the class changes, so behaviour stays the same. A test should build the view model with a fake LikeRefreshState and check that the tracker it reads back is that instance. Compiling also confirms the new import path resolves.